The CommunicationGet read endpoint, like the other single-resource GET flows in this FHIR middleware, builds its outbound URI from only the resource path and the id. It leaves out the FHIR server's context path, so reads go to the wrong location. Requests need to include that configured context prefix.

Right now callAPI in CommunicationGet concatenates URI with the percent-encoded id and passes that to processGETRequest. The existing comment says encoding keeps the id one path segment, and a missing id is joined as the text null. Nothing in this path adds the backend's context root, so the request misses the FHIR base path. The same pattern repeats across the other Get flows, including ImagingStudy, Organization, Goal, Substance and RiskAssessment. I'll prepend a shared FHIR_CONTEXT value from StaticVariable rather than editing each class's URI constant. That way the context lives in one configurable place and the resource path constants stay as they are.

I'm not changing the id encoding or the null handling, only adding the prefix at the front. Every sibling Get class needs the same import and prefix. A test should check that an id such as "a b/c" produces FHIR_CONTEXT, then URI, then "a+b%2Fc".